The entity list helpers use inconsistent names across the review game worlds. The indexed iteration, the "call this method with an argument on every element" helper and the plain per-element helper are each called differently in different places. The call sites should move to the unified helper names so the game worlds read consistently and compile against the renamed list API.

This file walks its entity lists with `forEachIndexed` in three places. One is the option setup, which links each shuffled option to `pos_select_<idx+1>`. Another is `flyAll`, which sends each slot entity to its slot by index. The third is `DoorExitStep.onStart`, which moves each entity to its slot. The list type's iteration helpers are being renamed. In the other worlds the indexed walk becomes `forEachPosition`, the argument-passing call becomes `forEachAccepting` and the plain per-element call becomes `forEachElement`. The old names probably stop existing, so every caller has to follow, and this file only uses the indexed one.

Each call should map straight onto its counterpart, with the lambdas left as they are. The index still needs to be zero-based list position. `findIkData("pos_select_" + (idx + 1))` and `moveToSlot(entity, index)` depend on that, and so does the shuffle before the option setup, so the option-to-slot mapping has to come out the same. I could add an old-name alias instead, but a single vocabulary is the goal. I still need to check the remaining worlds for leftover old names. A test should confirm that `forEachPosition` visits elements in list order with indices starting at 0.